Some code builds alignment values from a numeric kind rather than picking one of the named constants, and there is no public way to do that today because `AlignmentValue`'s constructor is private. Callers need to create the start (top-start) alignment from kind 0, and any other kind should fail clearly instead of quietly producing something wrong.

`AlignmentValue` has only a private primary constructor that takes horizontal, vertical and box `RealAlignment` values. Instances come from companion fields such as `TOP_START` and `TOP_CENTER`, so anything that wants an alignment from an integer kind has no entry point. Kind 0 is the only kind I know to be produced, and it means start: `RealAlignment.Start`, `RealAlignment.Top` and `RealAlignment.TopStart`, the same triple `TOP_START` uses.

I'll add a public secondary constructor taking `kind: Int`. It delegates to the private one with the top-start triple and calls `require(kind == 0)`, so an unknown kind throws with a message that includes the value. Mapping every kind to a constant isn't worth it until other kinds actually show up. The new instance is a separate object from `TOP_START`, so equality may differ; that needs checking if callers compare by identity. The call sites that build from a kind still need to be updated. Tests should check that kind 0 gives `RealAlignment.Start`, `RealAlignment.Top` and `RealAlignment.TopStart`, and that a kind like 1 throws `IllegalArgumentException`.